The reward-point gold task screen does not build against the app's own tool classes. It loads the saved electricity-number list through a preference-store type and sends its chart-data and join requests through an API request/callback pair. The app's shared data holder and HTTPS request task do not offer these under those names or method names. Other screens that read the saved list or call the server have the same problem. The screen should use the project's existing helpers so it compiles. The chart, the join flow and the loading dialog should behave as they do now.

Today the activity reads the bound electricity numbers by calling `PreferenceStore.getInstance`. It checks `contains("electricList")` and casts `getObject` to an `ArrayList<Map>`. The chart is shown only for a verified bound number in that list. Two places talk to the server through `new ApiRequest().executeAsync(...)` with an anonymous `ApiCallback`. One posts `customNo` to `api/mybill/graph/data`. The other posts to `URL56`, which is `tppip/savepower/join` in one branch. Each callback handles success in `onResponse` and failure in `onFailure`, and the failure path only dismisses the loading dialog. The import package these three types come from is unclear. They probably do not resolve to anything in the project, so the file cannot compile.

The app's helpers live in its tool package. Saved objects go through the nested `GlobalVariable.ExtendedDataHolder`, which uses `getInstance`, `hasExtra` and `getExtra`. Requests go through `HttpsConnection.RequestTask.execute`, which takes a `RequestTaskHandler`. That handler's callbacks are `onPostExecute` and `loginTimeOut`. I will switch the imports to these and rename the calls to match. The argument order stays the same: method, path, access token, params, application context, handler. The `"electricList"` key and the cast also stay as they are. I keep the local name `prefs56` to keep the edit small.

I could instead write thin classes named `PreferenceStore`, `ApiRequest` and `ApiCallback` that forward to the real helpers. The other screens would then stay untouched. I am not doing that. It would add a second API for the same storage and networking. The other screens are being moved to the real names too: the bill payment fragment, the prepaid start fragment and the outage report fragment. A wrapper layer would also hide which callback the request task actually calls on failure.

The edge cases are mostly about keeping current behavior. In the chart callback, `chartLoading` is cleared at the top of `onPostExecute`, so the later check can still dismiss the dialog if parsing throws. That ordering has to carry over unchanged. The failure handler becomes `loginTimeOut` and still only calls `loadingDialog.dismiss()`. I need to confirm that `RequestTaskHandler` declares exactly these two methods with `Map` parameters. If it adds an abstract method, every anonymous handler here breaks. I also need to confirm that `hasExtra` and `getExtra` accept the same key and context arguments, and that they return the stored list rather than a copy. The join code maps both code 1 and 10000 to showing the server message; that stays as it is.

A test should cover several things. With an `electricList` entry stored through the data holder, the chart shows only for a verified bound number. With no stored list, the loop runs over an empty list and nothing crashes. A successful graph response clears `chartLoading` and dismisses the dialog. A join response with code 1 or 10000 shows the server message. The failure callback dismisses the loading dialog on both requests.